BackgroundMonitor decides whether the app is in the foreground by comparing its own process importance against the bare number 130. Readers cannot tell what that value means, and the Javadoc repeats the number. Both should say which importance level is meant, with behaviour unchanged.

Today isAppOnBackground walks the running app processes. It finds the entry whose processName equals the package name and treats the app as foregrounded only when that entry's importance equals 130. Any other value, or a null process list, leaves bRet true, meaning background. The literal 130 is the value of ActivityManager.RunningAppProcessInfo.IMPORTANCE_PERCEPTIBLE_PRE_26, so I can reference that framework constant directly. Because the value is identical, the logic keeps exactly the same behaviour. The same pass over related ad and view code swaps raw animation ids, visibility ints and toast durations for named constants, and this fits that effort.

I'm not changing the equality check to a range comparison, even though importance levels are ordered and such a check might look more natural. That would alter which processes count as foreground, and this is meant as a readability change only. I'll update the Javadoc to name the constant instead of the number. A test could mock the process list and check three cases: our process at IMPORTANCE_PERCEPTIBLE_PRE_26 returns false, a different importance returns true, and a null list returns true.